RouteConsumer in app.cache stores and accepts its wrapped callback as the opaque type qh.l_2, and the Javadoc names that type too. It should take a standard Kotlin one-argument function, so callers can pass ordinary lambdas and the type says what it holds.

Right now RouteConsumer keeps an int id, which is only a tag, and a final field `function` of type qh.l_2. The constructor takes that same type. The class implements the RxJava Function and Predicate interfaces and the LiveData Observer, and per its Javadoc every branch makes the same call on that one function. The name qh.l_2 is unclear and tells a reader nothing. What the class needs is a single-argument function, and kotlin.jvm.functions.Function1 says that directly. Swapping the field type, the constructor parameter type and the Javadoc wording is enough to fix it, and the id handling stays as it is.

The sibling wrappers, UriMappingFunction, SwitchPredicateFunction, ReactiveSwitchFunction, LambdaConsumer, SwitchConsumer and MultiSwitchFunction, change in the same way so the package stays consistent. The method bodies further down probably call the wrapped function's invoke, and I still need to check they compile against Function1. Every call site that builds a RouteConsumer also needs a look. A test should wrap a Function1 and check that apply, test and onChanged each route to it, with test relying on a non-null Boolean result.